The generated binding classes, such as ActivityMindMeditationBinding and the other layout bindings, depend on a package called `unnamed` for their null annotations and their default binding component. That package has an unclear purpose and sits outside the standard AndroidX stack. Tools that understand AndroidX nullability and data binding cannot recognise these classes properly. Every binding should rely only on the standard AndroidX annotations and on the data binding library's own default component, keeping the public inflate and bind methods unchanged. This keeps bindings consistent with the rest of the app and avoids a fragile dependency.

Today ActivityMindMeditationBinding imports three types from a package named `unnamed`: DataBindingComponentHolder, NonNull2 and Nullable2. Its eleven view fields, from constraintLayout20 through shimmerFrameLayout, carry NonNull2. The static inflate and bind overloads mark their parameters with NonNull2 and Nullable2. The non-deprecated overloads fetch a component from DataBindingComponentHolder.getComponent() and pass it on to the deprecated overloads that accept an Object component. Those overloads then call ViewDataBinding.inflateInternal or bind with the layout id R.layout.activity_mind_meditation.

The trouble is not runtime behaviour. It is that the binding speaks a vocabulary nobody else in the toolchain knows. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, but they probably ignore NonNull2 and Nullable2. Kotlin then sees these fields and return values as platform types instead of non-null ones. The holder class is unclear too. The data binding library already keeps a process-wide default component through DataBindingUtil, and the holder probably wraps the same concept.

So I switch each annotation to its AndroidX counterpart and route the default-component lookups through DataBindingUtil.getDefaultComponent(). This is a straight swap, not a redesign. I could instead make the unnamed annotations extend or alias the AndroidX ones, but Java annotations cannot inherit. Keeping a parallel holder would also leave two sources of truth for the default component. The deprecated overloads still take an Object component, so the returned DataBindingComponent passes through unchanged. Method signatures, the Deprecated markers, the layout id and the attach semantics all stay as they are. Callers compile without edits.

There are a few edge cases. If the app never sets a default component, getDefaultComponent() returns null. The deprecated overloads already annotate that parameter as Nullable, and inflateInternal and bind accept it. Whether the old holder ever returned something non-null when DataBindingUtil would not still needs a look, because a difference there would change which binding adapters run. The bind(View) path still needs the view to be the root of activity_mind_meditation, or the cast fails. The meditationTB field is filled by bind() on a plain view, so its changes are not observed, and the swap leaves that as it is.

The same pattern appears in the other binding classes I am touching: LayoutHydrationListItemBinding, ListItemServingCountBinding and ShimmerHome2RecipesBinding, plus others. Each gets the same three import replacements and the same annotation and call-site edits. After that I should search the project for any remaining reference to the `unnamed` package. If nothing else uses those three types, they can probably go. Javadoc comments in these classes still say the default comes from DataBindingComponentHolder, so they are worth revisiting as well.

A test should pin down several things. Inflating through the single-argument inflate and the three-argument inflate produces a binding whose view fields are all non-null. Setting a component through DataBindingUtil.setDefaultComponent makes that component the one the binding reports. Calling bind on the root of the inflated layout returns a binding of the expected class. A Kotlin-side compile check would confirm that callers now see the fields as non-null types.